In makeCommCmd, the low byte of the parameter p1 is computed twice into two separate locals, n and nL, which carry the same value. Remove the redundancy so the command builder is simpler to read. Every command sequence must produce exactly the same bytes as before.

makeCommCmd computes n as (byte)p1 and nL as (byte)(p1 % 256), then builds the left-margin and print-width commands (cases 2 and 3) from nL and nH. Casting an int to byte keeps only the low eight bits. For non-negative p1, p1 % 256 has those same low eight bits, so nL always equals n. Margins and widths are probably non-negative anyway. For negative p1, Java's % gives a negative remainder, but its low byte still matches p1's, so nL equals n there too. The second variable is dead weight, and it suggests a difference that does not exist.

I'll drop nL, use n in cases 2 and 3, and add a comment saying n also serves as the low byte of the two-byte value. I'll leave nH as p1 / 256, unchanged. A test should check that cases 2 and 3 emit the same bytes as before for values such as 0, 255, 256, and a mid-range width.